The language checks in NewsFragment, and in the other fragments, compare against bare numbers such as 1, 2 and 4 to choose English, simplified Chinese or Tibetan content. That is unreadable and fragile. The checks should name the language types they mean so the intent is obvious and stays tied to the language library's definitions.

Right now NewsFragment reads MultiLanguageUtil.getInstance().getLanguageType() and switches on the literals 1, 2 and 4 to set lanType to "en", "zh" or "zw". Any other value leaves lanType at whatever it held before the switch. The same magic numbers show up in the knowledge, summary and calendar fragments. If the language library ever renumbers its types, they silently go out of sync. I'll replace each literal with the matching constant from com.pelnodor.languagelib.LanguageType: LANGUAGE_EN, LANGUAGE_CHINESE_SIMPLIFIED and LANGUAGE_CHINESE_ZW. Wrapping this in a shared helper would also be possible, but that changes structure across many fragments. Swapping in the constants keeps behaviour identical while making it readable.

The constants have to be compile-time ints so they are valid as switch case labels. I assume they hold 1, 2 and 4, but that probably still needs checking in LanguageType. Every fragment that uses the literals, including the if-comparisons in the calendar fragments, needs the import and the same substitution. A test should confirm that each language type still maps to the same lanType string. It should also confirm that an unlisted value leaves lanType unchanged.